The DBSql utility lacks two convenient query helpers that callers need. One should run a count-style SQL with no parameters and return the first column as an int, opening and closing its own connection. The other should read one named column as a string from a parameterised query, also on its own connection. Without them, callers have to manage a Connection themselves or build SQL with values concatenated in. Both should return a neutral default when no row comes back.

DBSql already has a getInt(Connection, String) that reads the first column of a count query, and several overloads that open a connection, delegate, and close it in a finally. What is missing is the plain getInt(String) form, so a caller without a connection must open one itself. I add it the same way as its neighbours: open(), delegate to getInt(conn, sql), and close(conn) in finally. It returns 0 when there are no records, since that comes from the connection-taking version it delegates to.

For the string lookup, callers need a single named field from a query whose values are bound through ? placeholders rather than concatenated. I follow the structure of the existing query helpers. I build the statement with createPreparedStatement(conn, sql, args), run it through query(conn, stmt, sql), and wrap it in the LocalDatabasePush begin/sqlEnd timing context. If rs.next() is false, it returns an empty string. On SQLException it calls throwQueryException, preferring the real SQL from getRealSQL, and it always closes the connection, statement and result set. One quirk is that sqlEnd is skipped on the no-row path. A test should cover a matching row, no row returning "", argument binding order, and that a bad column name surfaces as an AWSDataAccessException.